In the transaction screen, the Boolean returned after saving a transaction is held in a variable named as if it were a login response. That misleads anyone reading the save flow. Give the variable a name that reflects whether the transaction was saved.

TransactionActivity has two save callbacks. Each one reads `response.body()` into a `Boolean` called `loginRespond`. If that value is non-null and true, it shows the "saved successfully" toast and starts an intent to MainActivity. One of the callbacks also logs the value under the "1TAG" tag. The value has nothing to do with logging in; it is the server's answer to whether the save worked. The name was probably carried over from login code. I'll rename it to `isSaved` in both callbacks so the null check and the true check read as what they test.

This is a naming change only, and behaviour stays exactly the same. The null guard, the toast, the Log.d call and the navigation to MainActivity all keep their current form. Other files in the project get similar clean-ups at the same time, such as the parameter names on `sendCodeOfConfirmation` and the phone-number variable in LoginActivity. No new test is needed beyond confirming that the project still compiles.